Several coroutine bodies, including the waveform loader and the theme, pack-install and sidebar tasks, handle their resume result and wrap caught exceptions through a helper class, `fl`, from an ML Kit proofreading internal package. That ties the app's core coroutine code to an unrelated library's internals, which can change or vanish with any dependency update. These call sites should rely on the standard Kotlin result handling instead, and behaviour should not change.

In this loader, every branch of the mode switch begins by calling `fl.b(result)` on the resume value. In variant 1, a Throwable from `ClinkBridge.call("feel.waveform", ...)` is caught and turned into a value with `fl.a(e)`. That value is then passed to `nc.j_2.a`, which pulls out the error to log, and callers get an empty map rather than an exception. The use here matches `ResultKt.throwOnFailure` and `ResultKt.createFailure` from the Kotlin runtime. The fix is to import `kotlin.ResultKt` in place of the `fl` import and call those two functions directly. I prefer that to copying the helper into our own package, because the standard functions are the ones the surrounding `Failure` checks and `nc.j_2.a` probably already expect. The cause is that the standard library's result functions are not used here.

The same swap is needed in `ThemeLoadJob`, `PackInstallCoroutine`, `SidebarThemeTask`, `StateMutator2` and probably more files. Comments that name `fl.a` should name `ResultKt.createFailure` instead. Other imports from the proofreading package, such as `ri` and `ml`, stay for now. After the change I still need to search for any leftover `fl.` references. A test should check three things: a thrown bridge call still yields an empty map plus a logged error, not a propagated exception; a failed resume value still throws at the start of each mode; and a successful call still parses the waveform as before.